The host example drives each UTS module against Robolectric, but it never exercises the GPS location module. That leaves no end-to-end check that the module loads in the host and delivers a fix. Add a GPS step to the example's walkthrough: provider check, a one-shot locate call, and a simulated fix arriving.

The host example walks through the modules in sequence. After the loading dialog is hidden and the app idles, it moves on to the launch ad. GPS location is missing from that sequence. The module talks to a real LocationManager and checks location permissions, so the example has to set up the device first. That means granting fine and coarse location to the application through its shadow and enabling the GPS provider on the shadowed LocationManager. Then I can call isProviderEnabledByJs. After that I call onStartLocsByJs with gps and onlyOnce set, idle, push a simulated Location at 39.9/116.4, and idle again so the callback can fire.

I am placing it before the launch ad so the sequence stays linear. While checking, I found the foreground service intent still points at the old uniGpslocation package. It has to name supGpslocation, or any background start will target a missing class. The module's own test class probably needs to reset module state between tests and pin down the GCJ-02 conversion and the foreground-service start.